Several public fields on the game board object have names that say nothing true about what they hold. The field named for a player's name actually carries status messages such as "GPRS信号丢失。", the field called "background" holds the rank image downloaded after a score submission, "extra" is the link offered through the browse command, "gameOver" is only set when a new top score is recorded, and "drawn" requests a full backdrop repaint. Anyone reading the network worker or the canvases is misled. Rename them so each name matches its meaning, with no change in behaviour.

Today the network worker writes "GPRS信号丢失。" into game.playerName on three failed-request paths, then sets the game screen state to 6. After a successful score submission it stores resp[7] into rankName and resp[8] into game.extra, and it builds an Image from the downloaded bytes into game.background. On the way back to state 5 it clears game.background. None of these names describe the data. The image is only ever shown in the rank form as an ImageItem beside "你的排名为第 N 名", and extra only matters as the argument to platformRequest or as the test for whether the form gets a browse command.

The fix is purely a renaming. playerName becomes message, background becomes rankImage, extra becomes linkUrl. On the board, drawn becomes fullRedraw, gameOver becomes newTopScore and bombHistory becomes boardSnapshot. I could instead add new fields with clearer names and leave the old ones as aliases. That would keep two names pointing at one meaning, and since these are plain public fields and not accessors, every reader and writer would still have to choose one. A clean rename across all users is simpler and leaves no ambiguity.

In this file I touch only the message, linkUrl and rankImage usages. That covers three lost-signal paths, two rank responses, the cleanup before state 5, and the image load after downloadImage. The rest has to follow in the same change or the build breaks. GameBoard declares the fields. GameCanvas and GameAudio clear rankImage on back, pass linkUrl to platformRequest, check fullRedraw in paint and set it in hideNotify. The existing test asserts on g.game.message. I still need to search for any other reference to the old names, including the comment that mentions gameOver beside savedName, and for any remaining use of bombHistory.

Behaviour must stay identical. The lost-signal test should keep pinning that after a failed send the state becomes 6 and message holds exactly "GPRS信号丢失。". I would also like a check that a rank response with an empty link offers back rather than browse.